The RuleList, AppList and PermissionList tests each repeat the same three-line check that a context-menu action opened the app detail screen for a given package. That means the component class and the package extra key are copied into several places. I want one shared check used everywhere, so a change to how the detail screen is launched only needs one test update.

In RuleListTest, choosing the first long-press menu item is followed by a check on the next started activity. It takes that from shadowOf(activity), asserts the component class name equals AppDetailActivity, and asserts the "de.selvitia.apewatch.PAKETNAME" extra is "com.example.spy". AppListTest and PermissionListTest repeat the same sequence. The extra key is a raw string literal each time, so a rename would mean hunting through every test.

InstalledApps is already the shared test helper that the tests statically import (install, text, color). I'll put an assertDetailStarted(Activity, String) there that wraps the three steps, and widen its doc comment to mention starts. That needs JUnit's assertEquals, Activity and Intent imported into the helper. RuleListTest then imports the helper and drops its now-unused Intent import. The later assertNull on getNextStartedActivity after the cancel item still uses shadowOf directly, so that import stays. The helper consumes the next started intent just as the inline code did, so a following check still sees whatever comes after it. The behaviour the tests pin down stays exactly the same.